The shared composable lambdas in the add-alarm screen's singleton holder are named with opaque numeric identifiers such as lambda_867918591. Give each one a name that says what it renders, so readers and callers can tell the previews and labels apart without opening their bodies.

ComposableSingletonsAddAlarmScreen holds three @JvmField lambdas whose names are just numbers. The first renders AddAlarmScreen with a list-mode state for "Morning Run". The second renders a fixed relative-trigger state. The third is a RowScope lambda that shows the "Delete Alert" text. Nothing in a name like lambda_161044744 tells you which is which, and that matters because other code refers to these instances directly. I'll rename them by content: alertListPreview, relativeTriggerPreview and deleteAlertLabel. The same cleanup probably needs to happen in the other singleton holders across the project, so the naming style should stay consistent with those.

This is a rename only. The bodies, types, @JvmField and the holder object all stay as they are. I still need to look at every reference to the old names and update it, or the build breaks. Most likely that is wherever the delete-alert row and the previews are used. No new behaviour needs a test. A successful compile, plus previews that render the same as before, is the check I need.